The widget reload path decides whether ads may show through its own premium check, while other load and show paths use a variety of differently named checkers. The premium decision should come from one shared source everywhere, so that a premium user is treated consistently across the SDK.

Right now ReloadAdTask.run() asks z_2.b() whether ads can show. When the answer is false, it logs RECALL_USER_PREMIUM through IKWidgetAdViewCore.c and reports USER_PREMIUM to core.s instead of listener r. The sibling paths each call their own gate: LoadOrShowAdTask also uses z_2.b(), while others use AdDataRepository, UserStateUtils, PremiumChecker, AdEligibility, AdsEnabledChecker or AdShowPolicy. These can probably drift apart, so one screen could treat a user as premium while another does not. I am moving every gate onto one shared suspend check. run() is already a suspend function, so calling it needs no new coroutine plumbing.

The failure handling stays as it is. A false result still logs and reports to core.s, and a true result continues to the reload. Once the call is replaced, the z_2 import can go, though I still need to check that nothing else in the file uses z_2. A test should pin both cases. In the premium case, core.s receives exactly one USER_PREMIUM error and the reload stops. In the non-premium case, no error is reported and the reload goes ahead.